In CaptureResultTrueAllActivity, the background network requests each create an HTTP client and never release it. Connections and their resources pile up over repeated scans. Each request should free its client when it finishes, whether it succeeds or fails.

Three request methods in this activity build an HTTP client, `hc`, run the request, and catch exceptions including `JSONException`, printing the stack trace. Two of them fall through to return "faile" and one to return null. None of them shuts down the client's connection manager. So every call leaves its connection pool open until garbage collection, which probably accounts for the leaked sockets on repeated use.

I'm adding a `finally` block after the existing catches in all three methods that calls `hc.getConnectionManager().shutdown()`. That covers the normal return path inside the `try` as well as every caught exception. Reusing one shared client would be the other option, but each method already creates its own `hc`, so shutting it down locally is the smaller change. I still need to confirm that `hc` is declared before the `try` so the `finally` can see it, and that no response entity is read after the return. A test should check that the connection manager is shut down after both a successful call and a failing one.